The coin item is hard to read because its float constants and the start height in the constructor are written as double literals with (float) casts. The coin-collect code also wraps an already-float expression in an extra (float) cast, and its comment misspells "synchronously". The same cast style appears elsewhere in the game, so this is part of a wider cleanup. I want the coin code to use plain float literals and no redundant casts, while bounce, gravity, size and collect behaviour stay exactly the same.

Coin declares BOUNCE_TOP, BOUNCE_BOTTOM, GRAVITY and COIN_SIZE as double literals cast to float, and the constructor sets y the same way. The doc comment on GRAVITY says the bounce is tuned so that 0.93 plus 350 squared times GRAVITY lands on 1.0. So these exact values matter. In collect, the vertical coordinate passed to Vector is the expression y times getGroundHeight(), minus getTop(), minus getPuzzleTop(), divided by a float cast of getPuzzleSize(), and the whole result is cast to float again. Since y is a float and the divisor is cast to float, that outer cast is probably a no-op. I still need to confirm that none of those getters return double, because a double would make the outer cast necessary to compile.

I'll replace each cast literal with its f-suffixed form and drop only the outer cast in collect. I'll keep the inner (float) on getPuzzleSize(). That cast keeps the division floating-point no matter what type the size getter returns, so removing it could change the result. I'll also fix the "syncronously" typo in the comment. I'm not turning this into a larger refactor. Nearby files like ItemModel, Damage and UnitModel get the same literal cleanup, so the style stays consistent.

The edge case is whether a direct float literal could round differently from a double rounded to float. For these short decimal values that should give the same float bits, but it's worth checking. A test should pin the four constants and the constructor's starting y to their current values. It should also check that collect still adds a GOLD match at the same vertical position for a known y and known view sizes.